The sort-index argument to CoordinateM.compareTo is written as bare numbers: -1 for the default comparison, then 0, 1 and 2 for x, y and z, with anything else meaning m. These magic values are duplicated across the geometry code and are easy to mix up. I want them named consistently everywhere, with no change in ordering behaviour.

Today compareTo(Object, int sidx) falls back to super.compareTo when sidx is -1. Otherwise it casts to CoordinateM and compares x for 0, y for 1, z for 2, and m for anything else. GPointComp and GPointArray pass the same raw numbers. So the meaning of each index lives only in comments and in people's memory. GeoModel now carries named sort-index constants (DEFAULT, X, Y, Z, M), and those callers switch to them, so this method should test against the same names. Keeping private constants here, or leaving the literals, would let the two sides drift apart.

This only holds if GeoModel.DEFAULT, X, Y and Z equal -1, 0, 1 and 2. GPointArray.sort bounds the index with DEFAULT..M where it used to use -1..3, so M is probably 3. I'll confirm those values. The final else branch stays a catch-all for m, so any unknown index still compares m, exactly as before. A test should sort CoordinateM values by each named index and check the order matches the old numeric behaviour. It should also check that DEFAULT still works on a plain Coordinate argument.